Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the named Android view visibility constants. Readers have to remember what each number means, and some places need comments to explain it. The calls should use the named constants so the intended state is clear at a glance, with no change in behaviour.

In CloudSyncTab, showSyncedTime hides labelView with setVisibility(8) and shows iconView, titleView and timeView with setVisibility(0). These values are View.GONE and View.VISIBLE, so nothing is broken. The bare numbers are just opaque. Elsewhere, comments like "8 is GONE" exist only to decode them, and a slip between 4 and 8 (INVISIBLE versus GONE) would be easy to make and hard to spot. The fix is to swap in View.GONE and View.VISIBLE, which needs an android.view.View import in this file. I am not changing the control flow, and I am not pulling the repeated show and hide sequences into a helper, even though SyncTabContainer and FavoriteWindow repeat nearly the same steps. That refactor is a separate change.

The same swap is needed in the other classes that touch these views: SyncTabContainer, FavoriteWindow, SearchWindow (including its INVISIBLE case), SharePreviewWindow, IconBadgeView and VisibilityAnimListener. A few comments that only translated numbers probably still need a look. Since the constants equal the old literals, a test should confirm that after showSyncedTime the label is GONE and the icon, title and time views are VISIBLE.